The home-school main screen's fields and background tasks have vague names: messageTarget, workKey, albumSource, and tasks labelled "first/second string". They hide what each one holds, so the receiver logic is hard to follow. Rename them to describe what they carry, with no change in behaviour.

The receiver for the main fragment refreshes messages on "child.action.newmessage" only when fragment.messageTarget is non-null. That field is really the chat badge TextView bound from hs_message_badge, so the check is a way of asking "are the views bound yet". On "child.action.newwork" it calls refreshWork and then loadWorks(fragment.workKey). workKey is set from user.getChildcode(), so it is the child code. The names say nothing useful, so I am renaming them in the fragment to messageBadge, childCode and classCode. I am also renaming the generated task classes after the method each one runs.

The receiver has to follow the renamed fields, or it stops compiling. Its logic stays the same: the same null check and the same argument value. Its comment should name childCode. I still need to check any other references to these fields outside the fragment. This is a pure rename, so the test should pin behaviour. With no bound badge, a newmessage broadcast must not refresh. A newwork broadcast must call loadWorks with the user's child code.